On the forgot-password screen, leaving the new password empty after entering the phone number and check code does not reliably show the "enter new password" prompt. Users should get that prompt whenever the new password field is blank, before anything is sent.

The validation chain in Forget checks, in order, the phone number, the check code (`yanzheng`), the new password and the repeated password (`remima`). The new-password step tests `mima` for emptiness. Where `mima` gets its value still needs a look. It is probably not taken fresh from the `newpwd` field at this point, so the empty check can look at the wrong or a stale value.

I could make sure `mima` is filled from `newpwd` before the chain runs. Reading `newpwd.getText().toString()` right in the condition is smaller and always uses the current text, so that is what I'll do. The other checks stay the same. Whitespace-only input still passes, as it did before.

A Robolectric test for Forget, along the lines of the new Zhuce tests, should cover two cases:
- With phone and code filled and the new password blank, clicking submit shows the `forget_input_new_pwd` toast.
- With the new password filled and the repeat left blank, it moves on to `forget_input_new_pwd_again`.